When the wallpaper is hidden, the render thread does not stay idle. It gives up its GL context after the paused frame and then takes a new one straight away, so it keeps creating contexts and drawing while nobody can see it. A lost GL context is also never recovered. The wallpaper should sit idle while hidden and rebuild itself, textures included, after a context loss.

Today the wait block in the render thread starts EGL whenever it holds no context and the surface is ready. A paused frame sets eglReleaseRequested, so the next pass drops EGL. On the pass after that, the same condition is true again, and the thread takes the monitor, starts EGL, creates a surface and draws another paused frame. So "paused" actually means a loop of create, draw, release, which is what the requestPause doc comment describes. I add "not paused" to that start condition so one paused frame is drawn, EGL is released, and the thread waits until resume. I also fix the doc comment to match. Setting eglReleaseRequested should happen under the monitor, like the other state the wait block reads, so I wrap it in a synchronized block.

For a lost context, the result of eglHelper.swap() is ignored right now, so the thread keeps drawing into a dead context. I check that swap reports failure through its return value. On failure I call releaseEgl() under the monitor right away, rather than going through eglReleaseRequested. The next pass then starts a fresh context, and that forces surface creation and onSurfaceCreated, which uploads models and textures again. The test should show that the thread reaches WAITING while hidden with only one eglCreateContext. After a simulated context loss it should show a third context and three more glGenTextures calls.